Several call sites still carry explicit casts on values that are already typed through generics. Examples are the hour info array from the lunar calendar, a festival short name, and a hot city adapter item. These casts clutter the code and hide the real types. Remove them so the compiler's typing is relied on directly.

In CalendarHourYjView the code takes the entry at slotIndex from getHourInfoList and casts it to int[]. The comment there notes that this read happens before the size check, so the list must already hold that index. If the list is declared with an element type of int[], which is probably the case, the cast does nothing. Removing it changes no behaviour: the lookup, the stem taken mod 10 and the branch taken mod 12 all stay as they are, and so does the out-of-range risk. Moving the size check is a separate concern, and I am not taking it on here.

The same clean-up applies to the related places. FestivalCardAdapter casts the shortNames lookup to String. SelectCityActivity casts getItem to HotCitySection. HotCityAdapter casts item.t to CityResultBean, so its now-unused import goes, and its comment changes from a ClassCastException warning to one about reading the name. I still need to confirm that each source is generically typed, or the build fails. Compilation is the real test.